Kind 1 in ScopeFactory's holder switch currently builds a StatsComponent, but that branch is meant to produce the introduction screen's module: the introduction store's fragment factory. The host therefore ends up with the wrong screen holder for this kind. Kind 1 should hand back the introduction's screen module, built from the same inputs as now, so the introduction screen is wired correctly.

Today the kind 1 branch casts the owner to ServiceLocator. It takes one getter value, reads two ServiceLocator caches (the typed wrapper, and cachedAnalytics as the Analytic) and passes them to new StatsComponent together with hostComponent, viewGroup and analytics. The inputs are right. Only the type built is wrong: this slot should produce the introduction's screen module. So I keep the whole branch body, including the getter running before any lock is taken and the lazy filling of the caches. I change only the constructed type to introduction2.IntroductionModule and update the branch comment to say what it builds. Swapping in another existing holder would not fit, because the module's cache fields are what the introduction providers expect to find.

This only works if IntroductionModule can act as a holder. It needs to implement screen.ScreenHolder, and it needs a constructor that accepts (hostComponent, viewGroup, analytics, typedWrapper, analytic). Its other constructor now takes a host.HostComponent and a ViewGroup, not the older navigation and tracker types. I still need to confirm that a five-argument overload exists and matches these argument types. The StatsComponent import goes away if nothing else in this file uses it. A test should pin down that kind 1 returns an IntroductionModule that is a ScreenHolder and carries the same analytic as ServiceLocator.cachedAnalytics. It should also check that kinds 0 and others behave as before.